Opening the alert editor from the reset path leaves it half set up. The editor dialog appears and the state moves on to the new-alert step right away, but the target type names it relies on are never loaded, and the loading indicator that the reset raised is never cleared. The editor should come up with its target type data in place, move to the new-alert step only once that data has arrived, and stop showing as loading.

In the ResetState branch of the dialogs coroutine, the code shows the editor dialog and then synchronously calls state.onAlertsLoaded() on the view model, applying the returned step (NewWellAlertState for a reset) if it is non-null. Nothing fetches the editor's data, so the target type names stay empty, and the loading flag that ResetState set stays up because nothing ends it. The step advances before anything has actually loaded, so the name onAlertsLoaded is misleading at that point.

Rather than adding a second fetch here and then advancing the state by hand, I want to launch the existing AlertsLoader in the view model's scope, on its dispatcher, passing the localized "select" string as the placeholder entry. I then attach an AlertsErrorHandler (mode 1) as the completion handler. That handler probably already applies onAlertsLoaded and clears loading, and TargetsState uses the same load-then-advance pattern, so this keeps one code path rather than two. I still need to check that mode 1 clears loading on both success and failure, and that it does not apply the next step when the load fails. A test should open a reset editor and wait for isLoading to turn false. It should then check that the state is NewWellAlertState and that the target type names begin with the select text.